The rewriting and sequence code passes coefficient/term pairs around as an unclear local pair type (t.aV, with accessors b() and c()), plus core.Pair in places. We want these pairs to be standard scala.Tuple2 values throughout, so the code is readable and interoperates with ordinary Scala tuples.

Right now PairMapper.toBound takes a t.aV, reads the coefficient with b() and the term with c(), and builds a LabeledBinding from them. Its generic a(Object) casts its argument to aV. The pairs come from the sequence machinery, for example Sequence's normalizeRun, advance and getCurrent, which all produce aV. Since those producers are moving to scala.Tuple2, this mapper has to take Tuple2 and read _1() and _2() instead. If it kept casting to aV it would probably fail at runtime once the callers hand it tuples.

I am keeping the logic exactly as it is. A null pair still throws ac(pair), and the coefficient and term casts stay the same. The mapper has to move in lockstep with QueryRewriter, Sequence, NeedsSortThunk and ProductOrder, and any remaining use of aV or core.Pair elsewhere still needs a look. A test should map a Tuple2 of (Coefficient, Term) through a(), check that the LabeledBinding holds the first element and the indexed second element, and check that null still throws ac.